The signature pad view can only notify a full-screen signature activity. It does so by casting its listener to a specific listener class and then reaching into that class for the activity. Any other screen that reuses the pad breaks. The pad should tell whoever is listening that the signature changed, with no assumption about who that is.

At present OnSignatureChangeListener is an empty interface. notifyListener therefore can't call anything on it. Instead it casts signatureListener to SignatureChangeListener, pulls out its activity field, casts that to SignatureFullScreenActivity and calls onSignatureChanged on it. This ties the view to one activity and to an unclearly named helper class. It also throws a ClassCastException for any other listener implementation. The fix is to give the interface a real callback, onSignatureChanged(SignaturePadView pad), and call it directly. I pass the pad so that callers sharing one listener can tell which view fired. That lets the view drop both imports.

The null check on signatureListener stays as it is. Other code has to follow: SignatureChangeListener, or whatever currently sets signatureListener, probably needs to implement the new method and forward to the activity. Any other implementers of the interface need checking too. A test should set a plain listener and then trigger notifyListener. It should assert the callback fires once with the same pad instance, and that nothing happens when no listener is set.